Dialog callbacks are split across several interfaces (DialogCallback, ActionCallback, ActivityCallback, FinishCallback). Each names the same three dialog events differently. We want one shared listener for the OK button, the cancel/next button and the back key, so every dialog callback reads alike.

CountryCodeDialogCallback implements DialogCallback with onPositive, onNegative and onCancel. All three just call DialogUtil.dismiss(), and the activity passed to the constructor is ignored. The trouble is not in its behaviour. Each dialog callback class picks its own interface and vocabulary, so a reader has to guess which method is the button and which is the back key. I am moving it to the shared interface, whose methods are onOk, onCancel and onBack. I am not adding an adapter around the old DialogCallback, because that would keep two vocabularies alive.

The mapping needs care. onPositive becomes onOk, onNegative becomes onCancel, and the old onCancel, which was the back key, becomes onBack. onCancel keeps its name but changes meaning. Here that is harmless because every branch dismisses, and in AccountInfoNetCallback it is harmless too, since its old onNegative and onCancel both dismiss.

DialogUtil.showDialog and any other callers probably need to accept the new type, and the remaining implementers still need a look. A test should confirm that onOk, onCancel and onBack each dismiss the dialog.